The download callback reaches the response body and the request address through single-letter accessors (response.h().d() and call.a().a().a()). These are unclear, fragile, and hard to read across the success path and every error path. It should use the HTTP client's readable accessors, so the callback is maintainable and keeps working against the public API. Saving and cleanup behaviour must stay the same.

Right now DownloadCallback gets its input stream from response.h().d() and builds the cache file name from call.a().a().a().toString(). The same address chain appears four times: in the success path, in the outer IOException handler, and in both close() handlers for the input and output streams. Each one hashes the address with Md5Utils.getMd5, appends an empty suffix, and places the file under FileUtils.getBasePath(). The single-letter names say nothing about what they return, and they only hold if the client library's members keep those exact names. That is why I want the named accessors.

I plan to swap each occurrence for its readable counterpart: response.body().byteStream() for the stream, and call.request().url().url().toString() for the address. I'll touch only the accessor expressions and leave the hashing, the file path, onStart, onFileSaved and the error handling alone. I'd rather not refactor the repeated file-path code into a helper here, so the change stays mechanical and easy to check. One thing still needs a check: that url().url().toString() gives the same string as the old chain, because the md5 file name depends on it. A test should download a known address and assert the saved file's name matches the md5 of that address. Other call sites that still use the short accessors probably need the same update.